StreamRewinder refers to the buffered stream class as an opaque type named `h` and releases it via an unexplained `b()` call. This makes the rewinder hard to read and maintain. It should refer to the stream type and its release operation by meaningful names, with behaviour unchanged.

Today StreamRewinder wraps the incoming InputStream and ArrayPool in a `com.bumptech.glide.load.resource.bitmap.h`, marks it so the first 5242880 bytes (5 MiB) can be rewound, and in cleanup calls `stream.b()`. Those names say nothing. From how the class is built (a stream plus an array pool) and how cleanup uses it, it is evidently a recyclable buffered input stream, and `b()` is the call that hands its buffer back to the pool. I want the field typed as RecyclableBufferedInputStream and cleanup to call `release()`, so the intent reads directly.

This is a rename, not a behaviour change. The constructor arguments and the mark limit stay the same. The class `h` itself and every other caller of `h` or `b()` need the same renaming, probably including the bitmap decoding code. I'll grep for all of them, and the public `stream` field's type changes too. A test should check that cleanup still returns the buffer to the ArrayPool, and that rewinding within the mark still returns the original bytes.